The scene overlay's compose body talks to the Compose runtime through short, unclear names: a cast to `androidx.compose.runtime.h0`, calls such as `h0`, `S`, `q0`, `i`, `c` and `r(false)`, a sentinel read from `l.a`, and index ranges built through a helper in a font package. That is hard to read and review, and it does not match the public `Composer` API the rest of the project is being moved to. The overlay should use the public Compose runtime API throughout. Its rendering, grouping and recomposition behaviour must stay exactly as it is now.

Today `SceneOverlay.invoke` takes its composer as `androidx.compose.runtime.m` and casts it to `h0`. It opens a group with `h0(-1598449536)` and closes every group with `r(false)`. For the front and back label sets it remembers by hand. It reads a slot with `S()` and compares it to `l.a`. It computes a changed flag from `i(state)` and three `c(...)` calls on `whistleTime`, `sceneWidth` and `midY`. When a new value is needed it stores it with `q0`. The index ranges come from `androidx.compose.ui.text.font.h.i0(0, 4)` and `i0(0, 3)`. None of this says what it means, so the logic reads as noise.

I'll map each call onto the public `Composer` API one for one. That means `startReplaceGroup` with the same integer keys and `endReplaceGroup` in place of `r(false)`. `rememberedValue` and `updateRememberedValue` take the place of `S` and `q0`. `changedInstance` replaces `i` for the state object, `changed` replaces `c` for the doubles, and `Composer.Empty` replaces `l.a`. For the ranges I read `i0` as a half-open range, which gives four front indices and three back indices. So I'll write `0 until 4` and `0 until 3`. That reading needs confirming, because an inclusive range would add a label to each set.

The code also hints at another route: collapse each hand-expanded remember into a `remember(state, whistleTime, sceneWidth, midY) { ... }` call. I won't take it here. That would add groups of its own and change the slot layout. The aim now is the same composition with readable names. Keeping the explicit structure and the existing group keys makes the new code easy to check against the current behaviour. I'll keep the `composerImpl` name and the cast, now to `Composer`, so the rest of the body stays untouched. The cast is redundant but does no harm.

Some details have to survive the renaming. The changed checks are combined with Kotlin's `or`, not `||`. Each `changed`/`changedInstance` call uses a slot, so all four must run on every pass or the slot table drifts between compositions. Every `startReplaceGroup` must still be paired with `endReplaceGroup`. That includes the empty else branches for the card, the callout and the banner, each of which opens and closes its own keyed group. It also includes the outer group closed just before `ComposeResult.ok` is returned. The identity lambdas for the front and back sets are still created only when the slot holds `Composer.Empty`. The label content is still rebuilt when any of the four inputs changes, with the last argument 0 for the front set and 1 for the back set.

The same renaming has to go into the sibling bodies: `ReplayContentLambda`, `SceneContent`, and the Java `ReplayStackBuilder`. On the Java side the sentinel is reached as `Composer.Companion.getEmpty()` and the casts in `invoke` change too. Several comments, both here and in those files, still speak of `S()`, `q0`, `h0`, `r(false)` and `l.a`. They probably need rewording to match, or they will mislead the next reader.

Tests should pin down behaviour that does not depend on the names. The front `ForEach` shows four labels and the back one shows three. Recomposing with the same `state`, `whistleTime`, `sceneWidth` and `midY` reuses the stored label builders. Changing any one of them rebuilds both sets. Switching `isCardShown`, `calloutText` and `bannerText` on and off across recompositions must not unbalance the groups. The card uses the red colour when `isRedCard` is set and yellow otherwise.